The constructor of MenuFactory builds the map from item class to menu handler, and that map no longer fits the declared type of the `menuFactories` field, so the class fails to build. It needs to compile again and keep exactly the same five mappings: Artist, Release, Playlist, Telvedex and Track. Menus for every item type depend on this lookup.

Right now the constructor assigns the result of `MapsKt.mapOf` straight to `menuFactories`. It builds one `TuplesKt.to` pair per supported class, each holding a different concrete handler. Only Playlist and Telvedex take `authenticationManager`. Java infers the map's type arguments from the pairs, probably landing on some common supertype of the five handler classes. That inferred type is probably not the exact parameterization the field declares. Java generics are invariant, so the assignment is rejected even if every handler fits.

One fix is an explicit type witness on each `to` call, as ItemActionRouter does. Here that would repeat the key and value types on all five pairs. Casting the whole `mapOf` result to a raw `Map` keeps the line as it is and costs only an unchecked warning. The cost is that a wrong handler type would no longer be caught at compile time. A test should check that looking up each of the five classes returns the expected handler. It should also check that the Playlist and Telvedex handlers still get the `authenticationManager` that was passed in.